Connection log records carry an int field called "reserved" that the insert statement binds as its tenth value, so it is really the record's identifier. The name hides that. I want it exposed as the record's id, with comparison behaviour left as it is.

Today FirewallLogs has a public mutable int `reserved`, read through `getReserved()`. The class comment says it is left out of the constructor, equals, hashCode and toString, so it stays 0 unless assigned directly. The DAO's insert adapter binds `getReserved()` at parameter 10, after the domain, so this slot is probably the row id. Calling it "reserved" makes readers think it is unused padding. I am renaming the field to `id` and the getter to `getId()`, and updating both doc comments to match.

I am keeping the field out of equals and hashCode on purpose. Two entries with the same connection data should still compare equal whatever id they have. Assigning an id after an insert also must not change an entry's hash while it sits in a hash-based collection. The default stays 0, which probably lets the database generate the value. Beyond the DAO binding, every other caller of `getReserved()`, and any code that maps query results back into this field, still needs a look. A test should check that the insert binds `getId()` at position 10, and that two records differing only in id are equal and hash the same.